In the coupon list, choosing a sort order only affects the first page that comes back. Loading the next page or pulling to refresh brings back the unsorted list, so the results mix orders, and the page counter is not reset when a new sort is picked. The chosen sort should hold for every later page and refresh until the user picks a different one, and picking a sort should start paging again from page 1. The groupon and goods lists have the same problem and need the same fix.

Today the sort popup's onItemClick reads the code into a local order_type. It builds a one-off MyRequestData for page "1" with that code and passes it to initOrderRequestData. Every later request, whether the next page or a pull refresh, goes through initRequestData. That method passes null in the order slot and serializes with getMerchantListJson, so the sort is dropped as soon as the user pages or refreshes. currPage is also left at its old value after sorting. The sorted request fetched page 1, but the next page load then continues from wherever the counter was before.

I'll make order_type a field next to cate_id and t_id. The click handler will assign it instead of a local, and initRequestData will pass it in the same slot the click handler uses. initRequestData also has to serialize with getMerchantOrderListJson, the same serializer the order path relies on. getMerchantListJson probably doesn't write the order field at all, so filling the slot alone would change nothing. The click handler will also set currPage to 1 alongside clearing totalList, so the counter matches the page just requested. I'm keeping initOrderRequestData for the click itself rather than reworking it, to keep this small. GrouponListActivity and GoodsListActivity get the same field, serializer switch and page reset.

Before any sort is chosen, order_type is null, which is what initRequestData sent before. It now goes through getMerchantOrderListJson, though, so that method still needs a look to confirm a null order produces the same default request as getMerchantListJson. A test should decode the query payload to pin this down. After picking a sort, page 2 and a refresh should both carry that order code. The first page load after sorting should be page 2, not a stale number. With no sort chosen, the request should match the current default listing.